SubHaoNan2Fragment registers with EventBus when its view is created but unregisters only when the fragment itself is destroyed. When the view is torn down and recreated, such as on a back-stack return, the second registration can fail or events can hit a dead view. Registration should follow the view's lifecycle.

Right now the fragment calls EventBus.getDefault().register(this) in onViewCreated and unregister(this) in onDestroy. Those callbacks are not paired. A fragment can lose its view and get it back many times while the instance stays alive, for example on the back stack or in some pager setups. Each time the view comes back, onViewCreated runs again and tries to register an object that is already registered. EventBus probably rejects that with an exception. Also, between onDestroyView and the next onViewCreated, events like Event_Vip_Reload can still reach Event_Match_Update while the views are gone.

I'll move the unregister into onDestroyView so it mirrors onViewCreated. I prefer that to moving the register into onCreate, because the handler touches views and should only run while they exist. The comment that names the unregister site needs updating to match. A test should destroy and recreate the view of the same fragment instance. It should check that registering again does not throw, and that no event is delivered while the view is gone.